In the snippets list screen, the click, long-click and select handlers, along with the bulk-delete loop, use misleading parameter and variable names. The int passed to onItemClick is called `id`, and the delete loop calls its index `selectedId`. Both are really adapter positions into `displayedItems`, not snippet or package database ids. View holders are named `ih`. This makes it easy to mix a list position up with a real id such as `snippet.getId()` or `packageItem.getId()`. Please rename these so they say what they hold, with no change in behaviour.

Right now `onItemClick(int id, ItemViewHolder ih)` takes an int named `id`. It passes it to `snippetAdapter.toggle`, to `snippetAdapter.isSelected` and to `displayedItems.get(id)`. Every one of those is indexed by list position. The neighbouring `onItemLongClick` and `onItemSelect` already call the same value `position`. `onItemSelect` even forwards its `position` straight into `onItemClick`'s `id`, so one value is named two ways across a single call chain. The bulk-delete loop is similar. It reads `items.get(i)` into `selectedId` and then indexes `displayedItems` with it, while the real database ids come from `snippet.getId()` and `packageItem.getId()` on the same lines. A reader seeing `selectedId` next to `getItemByLocalId(...)` could fairly think the wrong id is being passed.

The cause is only naming. Nothing is functionally wrong, so I want a pure rename. `id` becomes `position` in `onItemClick`. `ih` becomes `viewHolder` in `onItemClick`, `onItemLongClick` and `onItemSelect`. `selectedId` becomes `position` in the delete loop. I'm using `viewHolder` rather than `holder` because `onItemLongClick` already has a local `RecyclerView.ViewHolder holder` from `findViewHolderForAdapterPosition`. Reusing that name for the parameter would shadow or clash with it, and two different holders in one method need different names.

I considered going further. I could wrap the position in a small type, or rename the interface methods in the listener. Both would touch other files and the callers. The goal here is only readability inside this class, and parameter names in an overriding method don't have to match the interface declaration. So I'm keeping it local. I'm also not rewriting the delete loop as an enhanced for loop or hoisting `displayedItems.get(position)` into a local. That is tempting, but it mixes a behavioural-looking edit into a rename. Keeping the rename mechanical makes it easy to review as "no logic changed".

Edge cases matter only in that they must be preserved exactly. The selection branch still sets a 300L animation duration, toggles, redraws the row, and either finishes or invalidates the action mode depending on `getSelectedCount() == 0`. The non-selection branch still dispatches on `getKind()`. The delete loop still sets animation duration to 0L, skips shared snippets for non-owners by setting `shareError`, and deletes package contents by package id. I need to check that no other local in these methods is already called `position` or `viewHolder`. `onItemClick` and the delete loop don't appear to have one, and in `onItemLongClick` and `onItemSelect` `position` is already the parameter. I should also check that the loop's enclosing method doesn't already declare a `position` elsewhere in scope. The part of the method before the loop needs a look to confirm that.

Nothing else should need to change. The listener interface probably still declares its own parameter names, and those can stay as they are. Comments in these methods talk about taps, selection and kinds, not ids, so they remain accurate.

No test should change behaviour here, and a compile plus the existing tests is the main guard. If there are UI or unit tests around selection, they should still show the same things. A tap in action mode toggles the item at that list position. Deselecting the last item ends the mode. A long-click on an unselected item starts selection. Bulk delete removes snippets and packages by their database ids, not by their positions.